The package download accepts any status from 200 to 399. Redirects are not followed, so a 3xx reply gets treated as a good download and its body is read as the package. Such responses should be rejected like other failures, so that a redirect page is never saved as a package.

In openStream, redirect following is switched off with HttpClientParams.setRedirecting, and the status check only rejects codes below 200 or at 400 and above. A 301 or 302 therefore passes. The entity stream, which is usually an empty or HTML redirect body, gets wrapped and handed back as if it were the package. The comment even admits that a 3xx still passes. I could turn redirects on instead. But the code chose on purpose not to follow them, and changing that is a larger decision than this fix. So I tighten the upper bound to 300. That sends every 3xx down the existing error path, which logs the status, deals with the entity and returns null.

The Javadoc and the inline comment need to say 200–299 and say that 3xx now fails. Callers already handle a null return for other failures. I still need to check that none of them depends on the old behaviour for redirects. A test should pin down that 200 and 299 return a stream, while 300, 302 and 399 return null, as do 199 and 400.